The screen that shows the quotations web page puts the login token into the request headers of every page it loads, whatever the URL's scheme. That includes the reload after returning from login. The token should go only with pages loaded over https://. Plain http:// pages, or a missing URL, should get the other headers (such as User-Agent) but no token.

Teardown also calls a WebView method and then keeps using the WebView afterwards. The cleanup calls should run first, with destroy() as the last step.

Right now `updateHeaders()` clears the shared `headers` map and always puts `MainApplication.getToken()` under "token", even when the token is null. It then adds the User-Agent string. It has no idea which page the headers are for, so both the initial load and the reload in `onActivityResult` (request 550, result 400) send the token to any URL. I'll give `updateHeaders` the page URL it is building headers for. It will add the token only when that URL is non-null and starts with "https://". The User-Agent entry stays unconditional.

Checking the scheme inside `updateHeaders` means both call sites get the same rule. Checking at each `loadUrl` would duplicate it. The initial load passes `url`, and the login return passes `webView.getUrl()`. That value can be null, and the null check covers it: no token is added and the existing guard still skips the reload. `startsWith("https://")` is case-sensitive, so an upper-case scheme would get no token. That is the conservative outcome and probably rare. The other web screens (customer service, the generic web activity, the update and activity dialogs, the custom web activity) get the same https-only rule so they stay consistent.

In `onDestroy`, `webView.destroy()` currently runs before `setWebChromeClient(null)`, `setWebViewClient(null)`, disabling JavaScript and `clearCache(true)`. Those calls then act on a WebView that is already destroyed. I'll move `destroy()` to just before the reference is set to null, and do the same in the sibling teardown code.

A test should check four things. An https URL produces a "token" entry. An http URL and a null URL produce none. User-Agent is present in every case. Stale entries do not survive a rebuild, for example a token from an earlier https page after moving to an http page.